Index ranges across the card games are built through a mix of IntRange, IntProgression and a Clamp.rangeOf helper. I want one consistent range type used everywhere, including the spider deal and rank runs in the solitaire screens, so range code reads the same and stays easy to maintain.

In the solitaire screens, two spots build ranges with IntRange. One makes a run of ranks 1 through 13 for each full deck page, using value.size() / 13 pages. The other builds the spider pile sizes 1 through 7 for SpiderConfig. Elsewhere the same idea is written as IntRange, IntProgression or Clamp.rangeOf, and that mixed set is moving to a single IndexRange type. Clamp.rangeOf is being removed. Its callers move to Ranges.until, and the KtHelpers indices helpers will return the new type. Leaving these two sites on IntRange would keep the old type alive only here.

The constructor takes the same arguments, first, last and step, with both ends inclusive. So the 1..13 and 1..7 ranges keep their bounds, and each call is a one-for-one swap. I still need to check that iterator() and CollectionUtils2.toList accept the new type. A test should pin the spider pile sizes as exactly 1 to 7, and a deck page's rank run as 1 to 13 in order.